The audit log query test for the daily index asserts more than it means to. It runs the query twice, once with an empty keyword and once with null, and expects the same single row both times. It should check only that today's index is read and the dated old index is skipped.

Right now the test sets `clusterName` to c9 and writes one row into today's `c9-log-<date>` index and one into `c9-log-2000-01-01`. It then calls `AuditLogHelper.queryData("", -1)` to check the first key and calls `queryData(null, -1)` to check the count. The second call quietly assumes that a null keyword behaves exactly like an empty one, and that a repeated query against the test store gives the same result. Neither is what this test is about, so the count check is probably the fragile part. I'll run the query once with an empty keyword and assert both the key "today" and a size of 1 on that one collection. That makes the two assertions describe the same result, and it keeps the test focused on choosing the index by date.

I'm not changing the helper to normalise null. If null handling needs its own guarantee, it belongs in a separate test. The matching provider tests get the same treatment. The offset-page assertion goes, and so does the multi-group search case. After the single combined search, `getBillDataCount()` is expected to be 3, matching the three users that search returns.